In the quiz screen, moving the answer selection left, right, up or down resets the countdown timer to a hard-coded 1000. That value does not follow the configured delay used after a question. Tuning the delay then means hunting down scattered literals, and the timings can drift apart. Moving the selection should restart the wait using the same configured delay the quiz uses elsewhere.

In the quiz input handling, each of the four navigation branches does the same thing after changing current_user_answer. Left and right wrap the selection around between 0 and QUIZ_NUMBER_ANSWERS - 1. Up and down step by QUIZ_NUMBER_ANSWERS >> 1, but only when the result stays within bounds. Each branch then resets answer_line to 0, quizAnswerPannDirection to 0 and quizPannAnswerY to 0, and sets quizCountTime to the literal 1000. That literal is the problem. The class already has a named QUIZ_DELAY_AFTERQUESTION constant for this kind of wait, and I want those four spots to use it. The navigation reset should track whatever the configured delay is, not silently disagree with it.

I'm swapping the literal for the constant in place rather than pulling the reset block into a helper. A helper would be tidier, but it widens the change beyond the bug. I'll keep the existing bounds checks on up and down untouched, so no reset happens when the move is refused. Before relying on the constant, I still need to check that QUIZ_DELAY_AFTERQUESTION has the units quizCountTime expects. I also need to confirm it is meant as the wait for the current question and not something else. A test should move the selection in each direction and assert that quizCountTime equals QUIZ_DELAY_AFTERQUESTION afterward. It should also assert that a refused up or down move leaves the timer alone.